When I save pixel art from the template editor (and from the create screen) through the "save before leaving" dialog, the screen closes right away, before the save finishes. If the save is refused or fails, I lose my work without seeing why. Also, re-saving a record I am already editing is blocked once the record limit is reached, even though nothing new is added.

Today savePixel in PixelTempEditActivity checks the record count against MAX_RECORD_COUNT and returns with a toast if the limit is reached. Otherwise it starts the JPEG write and database insert in the background. The confirm branch of the exit dialog calls savePixel, dismisses the dialog and calls finish immediately. So the activity closes even when the limit check refused the save or the background save later reports failure. The existing comment already admits this. The limit check also ignores mSaveRecord. Overwriting an existing record adds no row, yet it is refused at the limit. I'll only count toward the limit when mSaveRecord is null.

Rather than finishing from the dialog handler, I'll pass a close flag into savePixel. The success callback, after setting isSave to 2, calls finish when the flag is set. A refused or failed save leaves the screen open with its toast, and the plain save button passes false. PixelCreateActivity has the same pattern and gets the same fix. PixelDrawEditActivity's save needs the same mSaveRecord condition. A test should save once and check there is one record. Then it should stroke again and confirm through the exit dialog. It should assert the activity is not finishing right after the click, then wait until isSave is 2 and it is finishing, with the record count still one.